The fabric events window misbehaves when it is closed and reopened. Each time the window is created again, poll results seem to be handled once more than before, so completion handling repeats and builds up. The first poll can also finish before the window knows polling has begun, which can leave its status wrong. Separately, the exception dialog does not appear centred over the events window. Its position is worked out from the table size and ignores where the window is on screen. Reopening should behave like the first open, and the dialog should sit centred over the window.

When the button creates the event window, it registers a new anonymous FabricEventsPollListener with the poller every time. The poller probably outlives the window, because it comes from FabricEventsPoller.getInstance(instanceId). So every close and reopen adds one more listener, and each poll completion calls eventWindow.pollingComplete() once per listener. I will keep the listener in a field and register it only when that field is still null. The listener reads eventWindow when it fires, so one instance should keep working after the window is rebuilt, though I still need to check that the field is reassigned before callbacks arrive. I could instead remove the listener when the window closes, but the poller's API and the close hook both need a look, and a one-time registration is simpler.

The order at startup is also wrong. The code calls poll() before eventWindow.pollingStarted(). If the poll completes quickly, or on another thread, pollingComplete can run before pollingStarted and leave the window showing polling in progress. I will call pollingStarted first and then start the poll.

For the exception dialog, the offset uses table.getSize() even though it is the dialog that is being positioned. The result is also passed straight to setLocation, so it is measured from the screen origin, not from the window. The dialog's size is set to 300x200 just before, so I will measure exceptionDialog.getSize() and add eventWindow.getX() and getY(). The comment changes to say this. A test should open, close and reopen the window and check that a single poll produces exactly one pollingComplete, that it comes after pollingStarted, and that the dialog's location equals the window origin plus half the size difference.